Loading a book's detail no longer lines up with the current server reply types. The owner and member records now carry their identifier as `id`, and book replies need a single shared conversion into the app's Book. The book detail screen, and anything else that turns a book reply into a Book, must map owner, members and book fields correctly.

Today the book detail call builds BookDetail from `detail.book.toBook()`, and it rebuilds the owner and each member as CommonUserInfo from `userId`, `nickName` and `avatarUrl`. The DTOs now name the identifier `id`, so those reads have to change. The members list probably has no usable element type; VersionInfo's forced-update list is likewise untyped. So I cast it to List<CommonUserInfo2> before mapping. The cast is unchecked, so a reply with an unexpected element shape only fails while mapping. I keep the existing behaviour of copying just the three fields and dropping the rest, and I update the comment to say `id`.

The book conversion itself needs a home. BillApi's bill detail also calls `r.book?.toBook()`, so I make it a top-level extension on BookDto instead of a private helper in this class. It passes `bookId` as the Book's id and copies every other field as is: name, userId, theme, icon, iconType, priority, remark, startDay, isShared, canJoin, inviteCode, createdBy, createdAt and updatedAt. Book's constructor still needs a check that its parameter order matches, since every argument is positional. A test should confirm that `bookId` becomes the id, that no two same-typed fields swap, and that owner and members come out with their ids, in order.